The sleep manager screen and the T10 real-time screen look up popup views through an unclear `R.id_2` resource class. These lookups should use the standard `R.id` identifiers instead, so the popup menu items and pop icon resolve against the normal generated ids.

Right now `SleepManagerFragment` wires its top-right popup through `R.id_2.tv_unbind_device` and `R.id_2.tv_use_tip`, in two places. The first is in setup after `initPop()`, where it attaches the click listener. The second is in `onClick`, where it compares `v.getId()` against those constants. What `id_2` is meant to be is unclear. Lookups in an Android module normally go through `R.id`, so I want these to match. `T10RealTimeFragment` does the same for `iv_pop_icon`, so it needs the same fix.

I'm changing only the resource class in each reference. View names, listener wiring and the dismiss-then-`unBind()` flow stay as they are. The listener registration and the `onClick` comparison have to change together. If they referenced different classes, the ids could disagree and clicks would fall through silently. Other files probably use `R.id_2` too, and I still need to search for them. A quick check should confirm that tapping each popup item triggers unbind or the usage-help screen.